The AppsViewModel factory still imports ParametersHolder and Scope from unclear short packages rather than Koin's org.koin.core types. Its Repository lookup also passes the class last. It should match the real Koin Scope API so it compiles and resolves Repository against the actual DI library.

Right now MyAppsViewModelFactory takes Scope from jb and ParametersHolder from gb. It fetches the Repository with scope.get(null, null, kotlinClass), so the class goes in the last slot. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. The sibling factories are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time, with the class first and null qualifier and parameters. This file should follow the same convention rather than keep a shim that reorders arguments.

The flavor logic stays as it is. The ClientFlavor read through Helpers.parameterClass is untouched, and only AtvLauncher maps to AppsAndGames while everything else gets MyApps. SubscriptionsModule registers this factory, so its imports need to move to Koin's Module, Kind and BeanDefinition too. A test should resolve AppsViewModel with both AtvLauncher and a different flavor and check the mode each gets. It should also check that the Repository comes from the included AppModule.